The level-selection views need a small cleanup. In SelLevelsView, the pixel tile size used in onDraw sits in a local called iTelSize, and the name says nothing about what it holds. Both SelLevelsView and UpSelLevelsView also have a getLevelSel that computes a width/height array from sw and sh, capping the ratio at 1.5, and then never uses it. This makes the tap-to-level mapping look more involved than it is and misleads anyone reading it. Rename the local to something clear and drop the unused work. Drawing and level picking must behave exactly as they do now.

In onDraw of SelLevelsView, the float tileSize is cast to an int once and stored in iTelSize. That value then places every icon rectangle and every level number. It is used in the normal grid, where iconSelLevelMax or the locked iconSelLevelMaxc is drawn and the number is drawn at the tile centre. It is also used in the toggleLevel frame, which draws the small iconSelLevelMin or iconSelLevelMinc icons without numbers. The name is unclear and hides that it is simply the integer tile size. I'll call it tileSizeInt.

In getLevelSel, the method starts by building dimensGame. It sets dimensGame[0] to sh and computes ratio_w_h as sw/sh. If the ratio is above 1.5f, it clamps it to 1.5f and sets dimensGame[1] to sh*1.5. Otherwise dimensGame[1] is sw. Nothing after that reads dimensGame or ratio_w_h. The row and column come only from mouseX, mouseY, x0V and the tileSize parameter. UpSelLevelsView has the same pattern in a local called conf, which is also never read. It computes x and y straight from the mouse position, x0V and tile.

I could make the dead block useful, for example by clamping the touch coordinates to the 1.5 aspect area. That would change which taps count as hits, and the task is cleanup, not a behaviour change. The offset x0V probably already accounts for any horizontal centring, so the dead values don't point to a missing feature. They are best deleted. I'll make the same deletion in both views so they stay parallel.

The rename must be complete. iTelSize appears in both branches of the toggleLevel check: the rectangle maths, the text position, and both Rect constructions in the small-icon pass. If one occurrence is missed, the file won't compile, so the compiler catches that. No other file can refer to a local, so the rename stays inside onDraw. The tileSize field, the getLevelSel signature and its callers all stay the same. The parameters numSelMatrix and factorSize are left alone so the callers don't have to change.

On edge cases: the deleted code only read sw and sh and divided by sh. Removing it can only get rid of a possible divide-by-zero if sh is ever 0. The float division would give Infinity or NaN rather than throw, and the result was unused anyway. The truncation of tileSize to an int happens at the same point as before, so icon positions don't shift by a pixel.

A test should pin down that getLevelSel returns the same level for fixed inputs before and after the change. It should cover a tap inside the grid on the first page and on a later numSelMatrix page, and run on screens where sw/sh is above 1.5 and below it, since that ratio was the only input to the deleted branch. It should also check that the grid renders the same for both toggleLevel states: numbered tiles, locked icons for levels above openLevels up to 150, and unnumbered small icons in the transition frame.